Several contact-lookup helpers in the task utility classes use local names that describe the wrong thing. The email collector stores addresses in a list called phoneList. Every cursor is named pCur, whether it walks emails or postal addresses. The postal-ID helper returns an ID through a variable called address, and the lookup-key helper returns its key through a variable called name. The yearly recurrence path also bumps a year through a variable named for a month. This misleads anyone reading or extending the contact code. The names should say what each value holds, and behaviour should stay exactly as it is.

Right now getContactEmails queries CommonDataKinds.Email.CONTENT_URI for a contact ID. It walks the rows and adds each DATA1 value to an ArrayList named phoneList, then turns that list into the returned array. The postal-address loop and getContactAddressID both query StructuredPostal.CONTENT_URI, and both cursors are called pCur. getContactAddressID moves to position `which` and reads the _ID column into a local called address. getContactLookupKey reads Contacts.LOOKUP_KEY into a local called name. All of these work. The trouble is only that the names are wrong.

The names probably come from copying a phone-number helper and not renaming the copy. Someone reading getContactAddressID would expect it to return a street address, not a row ID. Someone reading getContactLookupKey could take it for getContactName. That is a real risk in a file that also has a getContactName method. It makes future edits easy to get wrong.

I'm going to rename each local to match what it holds. The email list becomes emailList and its cursor emailCur. The postal cursors become addrCur. The ID local becomes addressId, and the lookup-key local becomes lookupKey. I'm leaving method signatures, column choices, selection strings and return values alone, so callers see no change. I could tidy more: close cursors in finally blocks, guard against a null cursor, or drop the odd throwaway one-element address array that the postal loop allocates on every row. Each of those changes behaviour or at least its shape, and I want this pass to be a pure rename that is easy to review. Those can be their own changes.

The same copy-paste naming shows up in the older TaskMasterUtil class. Its pre-Eclair email branch also fills a phoneList, and it already names its cursor emailCur. I'll rename that list to emailList too, so both versions read alike. The post-Eclair branch of that method delegates to TaskMasterUtil2.getContactEmails. The yearly recurrence branch there reads Calendar.YEAR into nextTaskMonth, increments it and sets it back. I'll call that nextTaskYear. The arithmetic stays exactly the same.

Edge cases are untouched because the logic is untouched. A contact with no emails still gives an empty array. If `which` is past the end, moveToPosition fails and addressId stays null. A missing contact ID still leaves lookupKey as the empty string. I need to make sure every use of each renamed local inside its method is updated, including the toArray sizing calls, or the code won't compile. I also need to check that no other local in the same scope already has the new name.

Tests here are just regression tests. With a fake or test ContentResolver, getContactEmails should return the same emails in cursor order. getContactAddressID should return the _ID at the requested position, and null when out of range. getContactLookupKey should return LOOKUP_KEY, or "" when there is no match. The yearly recurrence should move the due date forward by exactly one year.